The pagination test in the favourites (collection) test class opens the screen directly with a bare Robolectric build of the activity. Every other test reaches the screen through its "/mine//collection" route. So this test never checks that the route really opens the list it goes on to page through. It also copies the favourite-adding request inline, and later reuses and edits that request to remove favourites, which is fragile and hard to read. The pagination test should enter the screen the way users do, and the setup should be shared rather than duplicated.

The `open()` helper signs in and adds four favourites in a loop. Each pass builds a signed parameter map of accesstoken, ids, type and time and calls `addGameToCollection`. It then navigates through NAV to "/mine//collection" and builds `MineCollectionActivity` from the next started intent. The pagination test `theNextPageLoadsOnTapThenAnEmptyPageEndsTheList` repeats that request-building by hand for eleven ids with type "2". It then calls `Robolectric.buildActivity(MineCollectionActivity.class)` with no intent at all, so it skips the route entirely.

That is the gap. If the route stopped resolving, or started passing extras the activity depends on, this test would still pass against a directly built activity. It would cover pagination on a screen users cannot reach that way. There is a second problem. Later the test reuses the same `params` map to call `removeCollection`, deleting "ids" and "type" and adding "game_ids". It keeps the old "time" and "accesstoken" entries. That leans on whatever the map happened to hold and makes the removal request hard to read.

I will split `open()` into two small static helpers. One adds favourites from a token, an ids string and a type. The other opens the list through its route. The loop in `open()` and the pagination test will both call them. I prefer helpers over making the pagination test call `open()` itself. `open()` adds its own fixed four favourites and waits for the "失效商品1件" row, which conflicts with the eleven-item setup and the ten-row first page this test expects. Inlining the navigation again would just spread the duplication further.

For the removal step I will build a fresh map with accesstoken, game_ids and a new time value, and sign that. Pulling the eleven ids into one local string keeps the add and remove calls in step, so they cannot drift apart. Removal goes through `getMineApi` and adds through `getHomeApi`, and the parameter names differ ("game_ids" versus "ids"/"type"). Those differences are reasons not to force removal into the add helper.

One edge case is the intent. `openList` reads `getNextStartedActivity()`, so it depends on NAV actually starting an activity through the application. In the pagination test nothing else should have started one earlier. Still, the test's `@Config(qualifiers = "h470dp")` and its wait for ten rows must keep behaving the same once the activity comes from the routed intent. Another edge case is the timestamp. Taking a fresh `currentSeconds()` for the removal signature rather than the stale one should be harmless, and probably closer to what the real client sends. Nothing outside this test class has to change.

The tests should still pin down the same behaviour. With the screen reached by its route and eleven favourites, the first page shows ten rows. Tapping loads the next page, and an empty page ends the list. After all favourites are removed elsewhere, a refresh leaves the adapter empty. The empty-view checks stay as they are. The other tests go through `open()` and should be unaffected, since it does the same work through the new helpers.